The catalog database exposes its miles-member DAO as "priceDao" and its cart-item DAO as "categoryDao". Neither name says what the DAO holds, so callers and tests are confusing to read. Both DAOs, and every place that uses them, should be named after what they hold.

This test saves the active Garuda Miles member through CatalogDatabase.priceDao before it opens PointExchangeHost. That property returns a MilesMemberDao. Its sibling categoryDao returns a CartItemDao. The abstract getters getPriceDao and getCategoryDao carry the same misleading names, and so do the generated implementation and its backing field shopVoucherDao. CatalogRepo adds to the confusion by importing MilesMemberDao under the alias PriceDao and exposing it as catalogDao. I rename the getters to getMilesMemberDao and getCartItemDao, the properties to milesMemberDao and cartItemDao, and the @JvmName values to match. I could keep the old names as deprecated aliases, but every caller is internal, so a straight rename is simpler.

Every caller has to follow: CatalogRepo, PointExchangeViewModel, CheckoutTransaction, DatabaseRowsTest, ExchangeMilesTest and this test. Here only the property access changes. The member still has to be inserted before the activity is built, and the test should still wait until etAmount is filled. Behaviour does not change, so the existing tests pin it down as long as they still compile and pass.